The serializer for TmdbTvCounts writes its fields through an encoder handle whose type (`b_2`) and methods (`a`, `T`, `I`, `L`, `O`) have unclear names. It is hard to tell what each call does, and the "should this default be written" check is made per descriptor rather than per field. I want this serializer, and the matching ones for the other TMDB and OpenSubtitles models, to use the standard kotlinx.serialization composite-encoding API. Output should stay the same: defaults are omitted unless the format asks for them, and a round trip still yields an equal object.

Today the `serialize` method of TmdbTvCounts opens a structure with `encoder.a(serialDescriptor)` and gets back a `b_2`. It then guards each of its three properties with `structure.T(serialDescriptor)` or a comparison against the default: 0 for `numberOfSeasons`, 0 for `numberOfEpisodes`, and `EmptyList.INSTANCE` for `seasons`. The ints go through `I(index, value, descriptor)`, the list goes through `L(descriptor, 2, tvCountsSerializers[2], seasons)`, and the structure closes with `O`. Nobody reading this can tell what those methods do without looking them up. The argument order of `I` also differs from `L`, which makes it easy to pass values in the wrong order.

The cleanest fix is to type the handle as `CompositeEncoder` from `encoder.beginStructure`. Each call then maps onto its named counterpart: `encodeIntElement(descriptor, index, value)`, `encodeSerializableElement`, and `endStructure`. The one real semantic point is `shouldEncodeElementDefault`, which takes the element index as well as the descriptor. The old `T` only received the descriptor, so I pass 0, 1 and 2 explicitly, matching each field's position. Swapping only the import and leaving the short method names in place is not an option, because the call shapes differ. The int calls in particular reorder their arguments, so each call site has to be rewritten carefully rather than renamed mechanically.

Edge cases stay as they are. A zero count or an empty `seasons` list is skipped unless the format requests defaults, and decoding restores the same value. The comment above the checks still holds once it names `shouldEncodeElementDefault` instead of `T`. The `g0.b_2` import goes and the `CompositeEncoder` import comes in. The same conversion applies to TmdbTranslations, TmdbSeasonDetail, TmdbMovieDetail and OpenSubtitlesEntry. Those also use `encodeStringElement` and `encodeNullableSerializableElement` where the old code called `M` and `K`. Any remaining files that still depend on `b_2` probably need the same treatment; that still needs a look.

A test should encode a TmdbTvCounts with all-default values and with non-default values, under formats both with and without default encoding. It should check which keys appear and that decoding returns an equal object, so a swapped index or argument would show up.